In FareCodeSearchWatcher, the code that fires a fare-code search on each text change uses meaningless local names. valueOf and charSequence1 hold the task id and the search keyword, and newSingleThreadExecutor and paramsArr hold the executor and the task arguments. Reading or reviewing the search path takes longer than it should. The locals should be renamed for what they hold, with behaviour left exactly the same.

Today, when the adapter exists, the watcher turns the activity's taskId into a string and the typed text into a keyword. It cancels any dataSource task that is still RUNNING, stores the new FareCodeTask as dataSource, and runs that task on a fresh single-thread executor with a one-element Params array. The logic is fine; only the names hide it. I will call the values taskId, keyword, executor and params. This matches the same kind of cleanup being done in MpayConfirmCallback and ReceiptFragment.

I am keeping this to renaming only. I am not folding the array into an inline varargs call, and I am not replacing the executor created per search with a shared one. The existing comment says each search gets its own executor so searches do not queue behind each other, and changing that would change behaviour. The Objects.requireNonNull check on dataSource stays where it is. I need to confirm that taskId as a local does not shadow a field this method uses, and that no other local in scope is already called params or executor. No tests are needed beyond a compile and a quick search to check that results still update as the user types.